When a StructureBindLambda is built with an index outside 0 to 13, invoking it throws "kind N is not built in" instead of drawing anything. Those structures should render as an article section so screens using them show content rather than crash.

Right now the `default` label shares its body with cases such as 11, 12 and 13. So any index the switch does not name falls into the same `IllegalStateException` as the kinds whose renderers are elsewhere. The comment wrongly lists "the default" among the pieces that wait in StructureBindLambda.2.java. I want `default` to get its own block that calls `renderers.ArticleRenderer.RenderArticleSection` with the structure, modifier, item and callback. The listed kinds 0 to 13 should keep throwing, and their comment should drop "and the default". I use `default` rather than a named case because every index past 13 should go to the section renderer, not one chosen number.

The block follows the same steps as the other renderer branches. It casts `obj` and `obj3`, unboxes `num`, checks the modifier is not null, then ORs `UIStructure.$stable` with `intValue << 3` masked by 112, 896 and 7168. The edge cases match those branches. A wrongly typed argument throws `ClassCastException`, a null `num` throws `NullPointerException`, and a null modifier fails `checkNotNull`. A test should pin three things. An index such as 14 should reach `RenderArticleSection` with exactly that flag value. The kinds 0 to 7 and 9 to 13 should still throw "kind N is not built in". The result should be `VoidResult.INSTANCE`.